The downloaded-file info bottom sheet, like several other sheets and fragments in the app, finds its child views with the androidx view-binding lookup helper. We want the app to stop relying on that library for these lookups and use the project's own child-view lookup instead, so the dependency can be dropped across the codebase. The sheet must behave exactly as before: the album, artist, date modified, duration, location, name and size fields are all found, and a missing one is still reported by its id.

Right now DownloadedInfoSheet inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls: tv_album, tv_artist, tv_date_modified, tv_duration, tv_location, tv_name and tv_size. Before each lookup it sets missingId, so if a lookup comes back null the failure path names the first missing view. Only when all seven TextViews are found does it cast the root to a LinearLayout and call setContentView. The only reason this file touches androidx.viewbinding is that lookup helper.

The same lookup pattern appears in ItemOptionsSheet, SortDialog and ArtistFragment, and they are all moving to com.bumptech.glide.c_2.q0. So the simplest consistent move is to swap each call here for c_2.q0 and replace the import, rather than write a local findViewById wrapper for this one sheet. The name c_2.q0 is unclear, and its argument order is the reverse of the old call: id first, then the view. I have to flip every call or the compiler catches it, since an int and a View won't swap silently. I probably should check that q0 has the same contract as findChildViewById, searching the children of the given root and returning null when nothing matches. Otherwise the missingId reporting would change meaning.

The nesting, the missingId updates, the casts and the root handling stay as they are. The viewbinding dependency can probably only be removed from the build after every remaining caller in the files I haven't touched is moved too. A test should inflate this sheet with a complete layout and confirm all seven fields bind. It should also confirm that a layout missing one of them fails with that view's id.